The activities that share the branch-list layout (branch list, service list, consultation, survey and others) look up their layouts, views, strings, drawables, styles and menus through a hand-maintained AppResources wrapper instead of the Android-generated R class. The wrapper has two shapes: the pharmacy one uses layout/id/string/drawable, and the common one uses LayoutIds/IdIds/StringIds and the like. It can drift from the real resources and adds a layer every new screen has to learn. These screens should reference resources through the standard generated R classes directly, with no change in what users see.

Right now BranchListActivity imports com.renvodor.pharmacy.AppResources. Every resource lookup in onCreate goes through it: the activity_branch_list layout, the toolbar, title, linlaHeaderProgress, empty_view_text and category_products_recycler ids, and the available_in_branches and Search_about_specific_product strings. The no_internet_connection string in the network-failure path does too. The other activities work the same way. SurveyActivity instead uses the common module's wrapper, which has differently named nested groups such as LayoutIds, IdIds, StringIds, DrawableIds, StyleRes and MenuIds. So two wrappers with two naming schemes point at the same underlying resources. That is the real problem: a reader or a new screen has to know which wrapper and which spelling applies.

The fix is to point each file at the build-generated R class of its package. For BranchListActivity that means com.renvodor.pharmacy.R, and every AppResources.x.y becomes R.x.y under the standard type names. SurveyActivity imports com.renvodor.common.R, since it already pulled from the common wrapper. I'm keeping that choice rather than switching it to the pharmacy R, so it resolves against the same module it did before. I could make the wrappers delegate to R or merge them into one. But that keeps an indirection that buys nothing over the generated class, and it still leaves two spellings in the codebase.

The main edge case is a name that the old wrapper mapped to something with a different name. The substitutions assume each wrapper member matches an R member of the same name. That holds in every case I'm touching: activity_branch_list, dialogFragmentAnimation, item_divider_black, menu_survey and so on. The SurveyActivity hunk that begins in the options-item handler also needs its AppResources references converted, probably menu item ids. The progress-view behaviour in BranchListActivity is untouched: it is hidden in onCreate and only ever hidden again. The empty-view fallback also stays as it is.

Besides these activities, other files that still import either AppResources need the same treatment. Whether the wrapper classes can then be deleted still needs a look across the project. A test should launch each of these activities and check that the layout inflates, the toolbar and title render, and the recycler gets its decoration. For BranchListActivity it should also check that the empty view shows the Search_about_specific_product text and switches to the no-internet text when the network is unavailable. At minimum, the build must compile with no remaining AppResources references in the files I change.